The per-key job launcher that EditViewModel and the other view models use has a cryptic name, p7.e_2, and exposes its launch method twice, as l and as launch. Give it a descriptive name and one launch entry point so view model code is easier to read.

EditViewModel holds a launcher field of type p7.e_2, built from viewModelScope. That class keeps one Job per string key: launching a new job under a key cancels the one before it, so only the latest edit takes effect. Its real method is l, and launch is a thin alias that just calls l. SummaryEditViewModel, RoleViewModel, PersonListViewModel and the Kotlin SyncViewModel probably all hold the same type. I'll move the class into app.viewmodel, next to ViewModelBase, and name it KeyedLauncher. The synchronized method becomes launch and the alias goes away, so there is one entry point.

This is a rename, so behaviour should not change. The per-key cancel and replace stays exactly as it is. In EditViewModel only the field's declared and constructed type changes; the field name, launcher, stays. Any remaining callers of l(...) have to move to launch(...), and p7.e_2 imports need updating across the project. A test should check that a second launch under the same key cancels the first job, while jobs under different keys keep running.